When the process is restored straight into a list or article screen, the home screen never loads the shared ad and update settings. Opening the menu there can then fail instead of just showing the exit item. Separately, each screen's background loading thread keeps running forever after the screen closes. The list of open screens also keeps every screen ever created, including finished ones. Screens opened without the home screen should treat those settings as off. Closing a screen should end its loading thread and drop it from the shared list, so long sessions stop piling up threads and dead activities.

FenvatroActivity holds OPEN_AD and OPEN_UPDATE as static boxed Booleans, and only the main activity assigns them. After a process restore into another screen they are still null. Where they are probably read, such as when building the options menu, unboxing a null throws. Turning them into primitive booleans gives them a default of false. A restored screen then behaves as if ads and updates are off, which is the sensible fallback. I'll note in the class comment that the values read false until the main activity has run.

The subclasses (List, List2, Zixun, WebActivity) start a thread that calls Looper.prepare so it can show a dialog, then sits in Looper.loop, which does not return unless the looper is quit. Meanwhile MyApplication's activityList only gains entries, because nothing removes them.

I'll have each of those threads store its looper in a protected volatile workerLooper field on the base class. It is volatile because the worker thread writes it and the main thread reads it in onDestroy. I could call quit() on the looper directly from the main thread. Instead I'll post a Runnable to the looper that quits Looper.myLooper(). That way the quit happens on the worker thread between messages, and a dialog frame being drawn there is never cut off midway. The null check matters because a screen may be destroyed before its thread has set the field. onDestroy will also call a new removeActivity so the exit path only finishes live screens. The comment on MyApplication has to stop saying that the list only grows.

A test should build a List screen with both settings reset to their type's default. It should check that the menu holds only the "退出" item, then trigger the error dialog, destroy the screen, and confirm that no thread started during the test is still alive. The test must restore the original static values afterwards.